Logging in the measurement video screen and several neighbouring classes goes through a mix of wrappers: LoggerRegistry with inconsistent accessors, ReferrerHelper, and DebugLog. The app should log through a single, standard library so call sites look the same everywhere and are easier to maintain.

In RecordVideoActivity, once the MovieUploadExtraInfo is built, the code sets a tag via LoggerRegistry.instance.tag(TAG) and then calls ReferrerHelper.logDebug(). So tagging lives in one helper and emission in an unrelated install-referrer helper. The other files are no better. They reach the registry through INSTANCE, logger, referrerHelper or a static tag, and they use debug(), info(), logDebug() or DebugLog.report(). That spread is the real problem: each file uses its own wrapper shape. The fix is to swap each pair for Timber.tag(TAG) followed by the matching Timber level, d or i. Changing only the imports would not work, because no single wrapper exists in one form that every call site could share.

I keep the behaviour as it is. Most calls still pass an empty message, and the prettify and format results stay unused. Improving the messages is a separate task. Once the last call site in this file moves, the ReferrerHelper and LoggerRegistry imports can go. Timber has to be on the classpath, and a tree has to be planted somewhere, which still needs a look. The files not listed here need the same sweep. A test would mainly check that the code compiles, and could plant a test tree to confirm the tag and level are recorded.